Launching a screen through ActivityNavigator currently means picking between startActivity2 and startActivity3, depending on whether an IntentSetter is passed. The numbered suffixes say nothing about what each method does, and they make call sites harder to read and easier to get wrong. We want a single, clearly named way to start an activity, with or without an intent setter, used the same way everywhere.

ActivityNavigator has two public entry points. startActivity2 takes a launcher, a class and an IntentSetter. startActivity3 takes only a launcher and a class. Both delegate to launch, passing the setter or null plus 0. The suffixes exist only to tell the two apart, even though the parameter lists already differ. So I will turn them into overloads of one name, startActivity. Java resolves overloads by the number and types of the arguments, which keeps each call bound to the same launch behaviour. I considered a single method with a nullable setter, but that would make the callers without an extra pass null explicitly, which is noisier.

Renaming breaks every caller, so every call site has to move. That includes this test menu's four entries, other screens and fragments, and subclasses such as GameCoinNavigator and BindNavigator that call the inherited methods unqualified. GameNavigator.startActivity3 probably resolves to the same inherited method, but that still needs a look. I also need to confirm that no subclass already declares a startActivity with these signatures, because that would hide the base overload. A compile of all modules is the real check. A small test could pin that each overload reaches launch with the expected setter and 0.